The screenshot cleaner's naming misleads anyone reading it. The adapter calls its list `screenshotFilePaths`, but it holds `ScreenShots` items, not path strings. The old-screenshots screen also carries names from other media types: a MediaStore id lookup named as if it were for songs, a size formatter named for videos, and throwaway names like `sss`. Every name in both places should describe images and screenshots, so the code reads truthfully and is easier to maintain. Nothing should change in what users see: listing, selecting, select-all and deleting must behave exactly as they do now.

The adapter takes an `ArrayList<ScreenShots>` and stores it as `screenshotFilePaths`. It uses that list for binding, item count, collecting selected items, select-all, removing deleted entries and re-keying the selection. In `onBindViewHolder` the single item is called `screenshotPath`, yet the code reads `.data` off it and passes that to Glide. So the thing called a path is really a whole record. The activity side has the same problem in other forms. The MediaStore id lookup is called `getSongIdFromMediaStore` and uses `songPath`, `musicUri`, `musicCursor` and `music`, although it queries `MediaStore.Images.Media`. The byte formatter is `formatVideoSize`. The list built in `onCreate` is `sss`, and each row built in the cursor loop is `images`, plural, for one item.

None of this changes behaviour. It only makes the code harder to read. Someone could reasonably think the adapter holds strings, or that the id lookup belongs to an audio feature. The fix is a rename, and only a rename. In the adapter, the field and the `setData` parameter become `screenshots`, and the bound item becomes `screenshot`. In the activity, the lookup becomes `getImageIdFromMediaStore` with image-named locals, the formatter becomes `formatImageSize`, and the loop item becomes `screenshot`. I'm not changing any logic, comment meaning or selection handling. A pure rename is easy to review, and I can say with confidence that nothing else moved.

There was another way to go. I could make the adapter's private list field read-only, or hide the fact that `setData` keeps the caller's list. But the comment in `setData` says a later removal also removes from the caller's list, so other code may depend on that sharing. Changing ownership is a separate decision, so I'm leaving it out of this work.

I need to watch a few details. In `setData` the new parameter has the same name as the field, so the assignment must stay `this.screenshots = screenshots`. Without `this.`, the line would try to reassign the read-only parameter, and the code would not compile. The lambda in `keepSelection` already names its element `screenshot`, and the local in `onBindViewHolder` will too. Both are singular and the field is plural, so neither hides the field. In the activity, the new local `screenshots` in `onCreate` and the loop's `screenshot` sit in different functions and don't clash.

Outside these two files, other code may still use the old names. `getSongIdFromMediaStore` is public, so any caller elsewhere in the project still needs a look and must be updated. Any Kotlin call to `setData` or the adapter constructor that uses a named argument would also break under the new parameter name, so I should search for `screenshotFilePaths =`. `formatVideoSize` is private, so only this activity can use it.

For verification, the main check is that the project compiles and every old name is gone. Beyond that, a test should confirm behaviour is the same before and after. Selecting some items and calling `getSelectedFiles` should return those items. Select-all should set every position. Removing deleted files should drop exactly the matching entries and keep ticks on the survivors. `setData` should keep the selection for items still present. It's also worth checking that `formatImageSize` still gives the same string for a known byte count, and that the id lookup still returns 0 when nothing matches.